The settings lambdas are still wired to the old MusicPlayerViewModel, go through the getDataStore2 helper, and on disable turn off developer options. They should belong to the audio settings view model, use the context's DataStore directly, and hide the extra track details when the flag is cleared.

Today SetFlagPreferenceLambda takes a MusicPlayerViewModel. It opens the store with getDataStore2(AppSettings.dataStoreHolder, context) and edits it with SetSettingFlagAction(enabled). When enabled is false it then calls setDeveloperOptionsEnabled(false). The settings logic is moving to AudioSettingsViewModel, and disabling the flag should now hide track details through setShowTrackExtraDetails(false). So I retype the owner and swap the repository call.

For DataStore access I use dataRepository.context.dataStore, the same way the sibling lambdas do it. The action now takes a second null argument and is cast to suspend (MutablePreferences) -> Unit so edit accepts it, which means importing MutablePreferences. The order stays the same: the flag edit commits first, and the repository call runs only after it, and only when disabling. A test should check both paths. Enabling writes only the flag and never calls setShowTrackExtraDetails. Disabling writes false and then calls setShowTrackExtraDetails(false).